The shared RabbitMQ interface and its teardown method are misspelled "Destory" / "destory" throughout the mq package, in the send and receive threads and in MainActivity's logout path. This should be corrected to the proper spelling so the API reads cleanly and is easy to find by search.

Right now RabbitMQDestory declares a single method, destory(). SendRabbitMQThread and ReceiveRabbitMQThread both implement it. SendRabbitMQThread calls destory() itself twice inside run(): once after basicPublish and once in the catch block when the server connection breaks. MainActivity's logout handler calls receiveRabbitMQThread.destory(). The typo is only a name, so this is a pure rename. No behavior changes: the send-side close logic and the receive-side ThreadPoolManager task stay exactly as they are.

I'm renaming the interface file to RabbitMQDestroy and the method to destroy(), then updating every implementer and call site in the same change. Keeping a deprecated alias would leave the misspelling in place for no real benefit, since all callers live in this module. I still need to search the project for any other references to RabbitMQDestory or destory(), such as presenters or lifecycle hooks, so the build doesn't break. There's no runtime logic to test here. Compiling, plus one logout run that checks the receiver still shuts down, is enough.